The web view screen misbehaves in two cases. When the host swaps its arguments for a URL-loading bundle before showing it, the auth URL given at creation is lost. Reload also runs when the screen is not showing, for example after a scan started from the dashboard is cancelled. Both should work correctly.

The factory method puts authUrl into the arguments bundle under EXTRA_AUTH_URL and nothing else. The comment I plan to add records why that is not enough: the host replaces the arguments with a LOAD_URL bundle before showing the fragment, so the auth URL is gone. Storing authUrl in the mAuthUrl field as well keeps it once the bundle is replaced. I still need to check that the code reading the auth URL uses the field first, probably with the bundle as a fallback. A field set in the factory does not survive the fragment being recreated, so that path needs a look.

reload() always shows a progress dialog with getContext() and calls mWebView.reload(). When the fragment is not on screen, as after a cancelled dashboard scan, the context or web view may not be ready. I return early unless canLoadUrl() holds. Tests should cover reload with no effect while off screen and the auth URL surviving an argument swap.